Calling toggleKeyboard on the story editor's keyboard helper crashes whenever the keyboard is not suppressed, because the helper has no activity to reach the input method service. The keyboard should toggle without crashing, and suppression should still turn the call into a no-op.

Today toggleKeyboard gets the InputMethodManager from a private activity field. The helper has a private no-argument constructor and is given no activity, so that field is null and the call throws a NullPointerException as soon as suppressed is false. I could add a way to hand an activity in. But this looks like a single shared instance, so holding an activity would tie a long-lived object to a short-lived one, and every caller would have to remember to set it. Toggling the soft input does not need an activity. The application's context is enough, so I take the service from CtripBaseApplication.getInstance().

The activity field and its import then go away. I also note in the doc comment where the service comes from. The suppressed check and the SHOW_IMPLICIT toggle stay exactly as they are. A test should call toggleKeyboard with suppressed false and show that it no longer throws. It should also show that with suppressed true nothing happens. Under Robolectric, the shadow input method manager could probably confirm that the toggle reached it.